After changing the password, the user lands on a fresh main screen while the settings and modify-password screens remain open beneath it. Pressing back twice on the main screen should leave the app, but those screens stay alive. Leaving the app should close every open screen.

Right now AppManager only knows the screens of a buy or pay flow, kept on its activityStack. finishAllActivity therefore closes only that flow through AfinishListActivity. The main screen's double-back exit probably goes through finishAllActivity; I still need to confirm that. If so, the exit finishes main and any flow screens, while ordinary screens like settings and modify-password survive underneath it.

I could push every screen onto activityStack, but that stack means "this flow". Closing a flow would then close unrelated screens too. Instead I'll keep a separate list of live activities. BaseActivity adds itself in onCreate, before setContent, and removes itself in onDestroy. finishAllActivity then finishes the flow and then every live screen. I iterate over a copy of the list so that removals cannot disturb the loop. Screens that don't extend BaseActivity won't be tracked, which is worth checking. The test should replay the password change and send two KEYCODE_BACK presses to main. It then asserts that main, settings and modify are all finishing.